In the match detail screen, the code that builds each player's event row (the minute label and the event icon, for both sides of the lineup) holds its layout params in a variable named as if it were match-parent. The params are in fact wrap-content in both dimensions. The misleading name invites a future edit that "fixes" the params to match the name, or leads readers to misjudge how the row lays out. Renaming it to describe what it holds keeps behaviour the same and makes the code say what it does.

Inside the loops over each player's events, for player1 and for player2, I build a TextView for the minute and an ImageView for the icon. Both views get the same LinearLayout.LayoutParams object, created with WRAP_CONTENT for width and height, and it is stored in a local called matchParentParam. The comment in the player1 branch already says the minute and icon share one wrap-content params object, so the name disagrees with both the constructor arguments and the comment. Nothing is broken at runtime. The name simply lies, and a reader who trusts it may think these views stretch across the row.

The fix is a pure rename to wrapContentParams at each declaration and each setLayoutParams call, in both branches. I thought about whether to also stop sharing one params instance between two views. Sharing is the pattern the comment documents, and the params are never mutated afterwards here, so I leave that alone. I also don't want to fold the two near-duplicate player blocks into a helper in the same pass, because that would mix a behavioural-risk refactor into a naming cleanup. The same kind of tidy-up is going on elsewhere: misspelled or generic parameter names are being renamed to say what they mean, such as _macth becoming _match and paramString becoming text or hostname. This rename fits that effort.

The variable is local to each loop body, so there are no references outside these blocks to chase. The compiler will catch any occurrence I miss. No test needs to change. If anything is checked, it should be that event rows still lay out as before, with the minute and icon side by side at their natural size and the icon still carrying its 3 dp right padding.